Parameter null checks across the codebase go through several differently named helpers, such as hw4.i, nx4.q, NullChecks and Checks. In ItemMarker and elsewhere, readers can't tell at a glance what these calls do. They should all use the standard Kotlin intrinsic null-parameter check so the intent is obvious and consistent.

ItemMarker checks creationDate in its constructor and dest in writeToParcel by calling hw4.i with the parameter and its name. That behaves as a null-parameter guard, but the name says nothing. Sibling classes do the same thing under other unclear or home-grown names. I want one recognisable call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding readable aliases around hw4.i would only stack another layer on top of the mismatch. The argument order and name strings stay the same, so the exception messages that name "creationDate" and "dest" should not change.

In this file the only other edit is the new import. The rest of the constructor and of writeToParcel stays the same, and that includes the vd7.e.getClass() call. The other classes that use these helpers need the same swap. After that I should check whether hw4.i still has callers before deciding what to do with it. A test should confirm that a null creationDate or a null dest still throws an exception naming that parameter.